Downloading a replay from the playback panel's "more" menu puts the item in the download list, but the video never finishes downloading. A replay id such as "vod-1" is not a URL, and nothing supplies one. Replay and recorded-lesson downloads should get their media from the video service by id and complete.

Today a download source is a URL. It comes either from the id itself, when the id is a URL, or from the "url" field in the stored download record. The DownloadServiceImplTest case playbackSourceComesFromStoredRecordUrl pins that rule. In the panel flow, the replay id "vod-1" is neither, so inDownloadList turns true but the file is probably never fetched. The fix is to build the source from the id, the way the video services address their media. That means replays under a gensee path and record videos under a polyv path with a "_1" suffix. I will not patch in a stored URL or force ids to be URLs.

The test server stands in for both services, at "/gensee/vod-1.mp4", "/gensee/replay-1.mp4" and "/polyv/lesson-1_1.mp4". The service test then passes bare ids. The stored-record-url test goes, along with its GenseeDownloader import. The resolver code itself still needs writing and checking. The panel test should wait until hasDownloaded(CourseTypeEnum.直播课, "vod-1", "0") is true, not just check list membership. The meaning of the "0" argument is unclear to me and needs a look.